The exchange-success adapter's click callback is still named onClick4, which says nothing about what was tapped, and anyone implementing OnExchangeSucClickListener has to guess what it means. Rename it onExchangeSucClick and update every implementer to match. The adapter should also bind its rows through the same view-holder setters that the other list adapters are moving to, so that all rows are bound the same way. What the rows show and when the callback fires must not change.

Today ExchangeSucAdapter picks the flag image and content text by item type. Type 1 shows the time as days of use. Types 2 and 3 show minutes times count. Types 4 and 5 split the comma-separated time into lines. It then sets the title from typeStr and attaches a tap listener on tv_search. That listener checks clickListener at tap time and calls onClick4(item). The text and the tap listener go through the holder's setText and setOnClickListener. The other adapters (assessment, online questions, course give, follow and fans lists) are being switched to setText2, setOnClickListener2 and setVisibility2, so I am switching this one too.

The switch is only a change of call names. The image calls stay on setImageRes. The title call chains into the click call, so setText2 probably has to return the holder the same way setText does. I still need to confirm that before relying on the chain. The click callback keeps its null check and still reads clickListener at tap time, so a listener assigned after binding keeps working.

Renaming onClick4 to onExchangeSucClick changes the public interface, so every class that implements OnExchangeSucClickListener must be renamed at the same time. I expect those to be dialog or activity classes, and they still need a search. A test should check that each type gives the same content text as before, for example "A,B" shown on two lines for types 4 and 5. It should also check that tapping tv_search calls onExchangeSucClick with the bound item, and that nothing is called when no listener is set.